Toast calls across the app pass a bare 0 as the duration argument to ViewUtil.showToast, which hides what the number means. Replace these magic literals with the standard Android toast duration so a reader can tell each toast is short. No visible behavior should change.

In AudioRenderActivity, two places show the convert_fail message through ViewUtil.showToast(this, 0, ...). One is when renderTask.startRender() returns false. The other is in onError, just before AndroidUtil.end. The same bare 0 shows up in RingtoneSetter, RecordActivity, AudioMergeActivity, AudioMixActivity, SelectVideoActivity, OnlineCategoryActivity and AudioOutputFragment. The second parameter is probably passed through as the Toast duration. Toast.LENGTH_SHORT has the value 0, so passing that constant reads clearly and behaves the same way.

I considered adding a one-argument overload or a project-local constant, but both touch the library's ViewUtil API. Using the framework constant keeps this a pure readability cleanup. Each file needs an import of android.widget.Toast. I will leave the message strings and control flow untouched. This is a refactor, so I won't add new tests. A quick check should confirm that both failure paths still show a short toast and that onError still ends the activity.